In RowValue, the field that records whether a cell is hidden is named `color`. It is copied from `cell.hidden` and passed into the GridCell constructor in the same position as a hidden flag. Anyone reading the pivot table code that builds header cells sees `.color` and reasonably assumes it is about colouring, which it is not. That makes the header-building code in PivotTable harder to follow and easy to misuse. The field should carry a name that says what it means, and behaviour must stay exactly the same.

RowValue holds a boolean called `color`. Its constructor from a cell sets `this.color = cell.hidden`, and the copy routine carries `n.color = c.color` across. So the field is only ever a copy of a cell's hidden state and has nothing to do with colour. In PivotTable, every place that builds a GridCell from a RowValue passes `.color` in the argument slot just before `flag` and `depth`. That slot is where the cell's hidden value is expected.

The cause is just a misleading name. Nothing computes a colour from it and nothing treats it differently. The name alone makes the column and row header code look like it passes a colour where a visibility flag belongs. I want to rename the field to `hidden`. That matches the source field on the cell, and a reader can then follow the value straight from the cell to the GridCell without guessing.

I could add a comment on `color` or an accessor with a better name, but either would keep two names for one thing. A plain rename is smaller and clearer. Since the field is public, every reader of it has to change together. In RowValue that means the declaration, the constructor assignment and the copy method. In PivotTable it means the GridCell constructions in the band loop, including the branch that takes the value from band `b - 1`. It also covers the column item paths built from `tmpColumnItem`, and the split column path that reads `splitColumns.get(c - 1)`.

Other classes may also read or write `RowValue.color` through reflection, serialization, templates or other callers. I still need to search the project for any remaining `.color` on RowValue objects so the build stays clean. Any code that serializes RowValue by field name would also see a new property name, so I should check whether that happens anywhere. The argument order passed to GridCell does not change, so nothing moves between slots.

Tests should pin down that behaviour is preserved. A RowValue built from a cell with hidden set to true should report `hidden` as true, and its copy should keep it. A pivot table whose header cells come from hidden row or column values should still produce GridCells marked hidden in the same positions as before, including the bands below the measure band that take their value from the band above.